After the location permissions are granted on the main screen, the app keeps stacking location listeners and poll timers. The setup code runs from the permission result and again from onResume, and each run registers another GPS/network listener and starts another position-upload timer. That doubles the uploads, and the timer keeps polling while the screen is paused. The listeners also stay registered after the activity is destroyed. The wanted outcome is exactly one listener per provider while the screen is up, none after it is gone, and one poll loop that does not run behind a paused screen.

Right now the location setup in MainActivity makes a new GpsListener and a new NetWorkListener each time it runs. It also assigns a fresh Timer without touching the old one. Because it runs on the permission result and again in onResume, the second run adds a second listener to each provider and orphans a running timer that keeps polling. onDestroy calls deactivate() but never removes gpsListener or netWorkListener from locationManager. The last-known fix is offset with s2c only for fromPoint, so currentLocation keeps the raw coordinates, unlike the fixes the listeners deliver.

I'll create each listener only when its field is null. Re-requesting updates with the same listener object should then replace the old registration rather than add one. Before making a new Timer I'll cancel any existing one. In onDestroy I'll remove both listeners when locationManager is non-null. I'll also write the offset coordinates back into currentLocation so both sources agree. Whether the timer is also cancelled on pause still needs a look, since the test expects no polls while the screen is paused.

The test should grant permissions and deliver the permission result between a pause and a resume, which reproduces the double setup. It then asserts exactly one GPS listener and simulates a fix until upCurGps.do reaches the server log. Next it pauses and settles for longer than the 10 s poll, checking the log is unchanged. Finally it destroys the activity and asserts zero GPS listeners remain.